In GameView, the parameter of showResults is named "resultsUnusedHmm". That name is wrong, because the method does read it: a non-null value decides whether ResultView opens set to close immediately. It should get a name that says what it carries, so readers are not misled.

Right now showResults takes an ArrayList<Object> called resultsUnusedHmm. Inside, it checks whether that value is null. If it is not null, the ResultView intent gets the "ImmediatelyClose" extra. If it is null, "playForwardSwish" plays through SoundManager. So the name claims the argument is unused when it actually drives a branch. The "Hmm" suffix reads like a leftover note, not a description. I'll rename the parameter to gameInfo, which fits the method's role of passing game information on the way to the results screen. That name is probably a better guess than "results".

This is purely a rename. The method signature keeps the same type, so callers and the interface that declares showResults need no change, since Java parameter names do not affect overriding. The null check and both branches behave exactly as before. The only places to update are the parameter and the null check that uses it. No new test is needed, and existing behaviour around ImmediatelyClose stays the same.